The PrivacyActivity view binding, like the other activity bindings, looks up its web view and top bar by hard-coded integer IDs. These numbers break silently whenever resource IDs are regenerated. The lookups should use the app's named resource IDs so the bindings stay correct across builds.

Right now PrivacyActivity_ViewBinding calls Utils.findRequiredViewAsType with raw literals, 2131231604 for webView and 2131231446 for topBar. Those values are only valid for one particular generated R class. If resources are added or reordered, the IDs shift and the binding either throws "Required view ... was not found" or grabs the wrong view. The same literals appear in the other bindings, such as ArticleDetailActivity, AboutActivity and RecordActivity, so this is a project-wide fix and not a one-off.

The fix is to reference R.id.webView and R.id.topBar. That means importing com.cyriren.yadj.ynnofxlrr.R, since the R class lives there according to the other bindings. I am not regenerating through the annotation processor, so I am editing the binding files directly. The field names, error strings and view types stay exactly as they are.

One edge case needs care: some fields are named topbar while the resource is topBar, so the mapping has to follow the layout, not the field name. I also need to check that each R.id name exists in the layouts. A test should inflate each activity and assert that binding succeeds and the bound views are non-null with the expected types.